When the device locale uses non-ASCII digits (Arabic, for example), the check for whether a surah's audio is already downloaded fails. The expected file name comes out with localized digits and never matches the ASCII-named files on disk. The check should find downloaded audio in any locale.

In LocalAudioManager.checkStatusFiles, I build the expected file name with String.format("%03d%03d.mp3", ID, ayaCount). The name is zero-padded to three digits each, so sura 2 aya 286 gives "002286.mp3". That String.format overload uses the default locale. Under a locale like "ar" it produces Arabic-Indic digits, the resulting File does not exist, and the method reports the surah as not downloaded. The download side in DownloadFragment has the same problem, since it formats with Locale.getDefault(), so I'm fixing both together.

I'll pass Locale.US explicitly, which pins the digits to ASCII. That matches what the server serves and what the download code writes once it gets the same fix. Building the name by hand-padding strings would also work, but an explicit locale is the smallest, clearest fix and keeps the format string as it is. I need to import java.util.Locale. The test should set the default locale to Arabic and check that the download completes. It should also check that the file the player loads actually exists on disk.